When a study is opened from a folder, the report PDF and the Encapsulated PDF built from it are missing most of the source patient and study details. Sex, birth date, body part, accession number, study time and institution come out empty. They should carry the values found in the source DICOM files, so reports and the objects sent to the PACS stay complete and consistent.

When the folder loader in LayoutViewModel3d fills the study model from the first dataset, it copies only a few fields: modality, study description and series description, next to the ones set just before them. Everything else the report and Pdf2dcm read from the model therefore stays at its default. Reports made from a folder-opened study lack the body part, and the encapsulated PDF lacks birth date, sex, accession number, study time and institution. The model already has setters for these, so the fix is to read each tag with ds.findValue and an empty default, as the existing lines do. I'll also copy age, referring physician, operator, manufacturer and model name, because the model exposes them too. A missing tag then gives an empty string, not a failure.

For the test, the synthetic series should set study time, accession, birth date, sex, body part and institution. The report text should contain "Body Part : CHEST", and dcmdump of the output should show those patient and study tags with the source values.